The home screen factory no longer compiles against the current analytics, ads and service-locator APIs. It still reaches for the analytics tracker under its old store package, uses an interstitial factory entry point that has gone away, and names a tuning property on the service locator that has since been renamed. Home screen wiring has to build again and hand the home presenter the same collaborators it now expects, so the app can launch and navigate normally.

Right now HomeScreenFactory imports AnalyticsTracker from app.store and gets storeManager through AnalyticsTracker.Companion.storeManager. It builds the interstitial companion with a static InterstitialAdFactory.create call and passes AppServiceLocator.tuningState as cyriRioCourseLessonIntroViewManager. HomePresenter2 now imports app.analytics.AnalyticsTracker under the alias StoreManager and calls trackStorePrompt on it with StoreMode.LOCAL_PUSH_NOTIFICATION, which app.analytics.StoreMode now provides. So the factory has to pass an app.analytics.AnalyticsTracker. I will change the import and get the instance through AnalyticsTracker.getInstance(). TunerApplication already reaches the tracker that way, so I prefer it to looking for some other companion accessor. Because the call sits in the object's initializer, it runs once and every presenter shares that tracker, the same way the rating prompt is shared.

For interstitials, I will create an InterstitialAdFactory and call createInterstitial with the activity and INTERSTITIAL_APP. That means a new factory object each time createHomePresenter runs. That is probably harmless, but the factory's constructor still needs a look to confirm it holds no state worth caching. The intro view manager switches to AppServiceLocator.tuningSession. I still need to check that its type matches the parameter HomePresenter2 expects. A test should build a presenter and check that its store manager is the same object AnalyticsTracker.getInstance() returns. It should also check that openLocalPushNotification reaches trackStorePrompt with LOCAL_PUSH_NOTIFICATION.